The data model and serializer classes call null-check and equality helpers through a local `runtime.Checks` class. Across the project this helper is used inconsistently: some classes call `checkNotNullParameter` and `areEqual`, others call `checkParameter` and `isEqual`. The Kotlin standard library already provides the same checks as `kotlin.jvm.internal.Intrinsics`. These classes, starting with `AmbientLightConfig`, should use those standard helpers under their standard names so the code base has one set of semantics and the duplicate helper can eventually go away.

In `AmbientLightConfig`, `equals` compares `id`, `name`, `directLight` and `indirectLight` with `Checks.areEqual`. The serializer's `deserialize` checks `decoder` with `Checks.checkNotNullParameter`, and `serialize` does the same for `encoder` and `value`. The class already depends on kotlinx.serialization, which runs on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` should be on the classpath. That makes the local `runtime.Checks` a second copy of behaviour the runtime already provides. Other model classes call `Checks.checkParameter` and `Checks.isEqual`, which are probably the same operations under different names. Keeping both vocabularies invites drift.

The fix here is a plain swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and route the four equality calls and three parameter checks through `areEqual` and `checkNotNullParameter`, keeping the same argument names ("decoder", "encoder", "value"). I could keep `Checks` and just rename its methods, but that keeps a redundant helper alive. Pointing at the runtime class removes the question of whether `Checks` differs in some subtle way.

The method names are the same for this file, but I still need to confirm that `Checks.areEqual` is null-tolerant like `Intrinsics.areEqual`: it should return true for two nulls and false when only one side is null. I also need to confirm that `Checks.checkNotNullParameter` throws on null. `Intrinsics` throws a NullPointerException, so if `Checks` threw a different exception type, callers catching it would behave differently. The same swap has to happen in every class importing `runtime.Checks`, including the `checkParameter`/`isEqual` users, before `Checks` can be deleted. Tests should pin `equals` with null and non-null fields, and null arguments to `serialize`/`deserialize` raising an exception that names the parameter.